The settings dialog base class can hardly be read or maintained. Its imports, supertypes and helper calls use opaque one- and two-letter names such as `d.w.d.i`, `e.a.a.l` and `c_2`. Its lifecycle overrides are called `f0` and `x0`, and it calls `k1`, `s()` and `F(...)`. Nobody can tell at a glance what hooks it overrides or what it depends on. I want the class to use the real Android, AndroidX, Kotlin runtime and Kodein names, with layout and id references taken from the module's normal resource class. Behaviour must stay the same: same dialog shell, same lazy DI, same buttons and scrolling.

Today `BaseSettingsDialog` extends `LayoutDialogFragment` and implements an interface named only `l`. It holds its DI container in a field of type `c_2`, built in the constructor through `org.kodein.di.android.x.a_2.a(this).a(this, propertyRefs[0])`. Null and uninitialized checks go through `i.o` and `i.d`. Layouts and ids come from `app.Layouts` and `app.Ids`. The overrides are `f0`, which calls `onViewReady` after the base teardown, and `x0(View, Bundle)`. `x0` takes the root `NestedScrollView`, finds `settings_dialog_content`, inflates the content layout through `s()` and sets the title via `F(getTitleId())`. The code works, but its meaning is buried under names that tell the reader nothing. Even the existing comments have to say "after x0 has assigned contentLayout" and "calls k1".

From how they are used, the mapping is fairly clear. `l` with `getKodein`/`getKodeinContext`/`getKodeinTrigger` is `KodeinAware`, and `k` is `Kodein`. `c_2` with `getValue()` is `Lazy`, and `g` is `KProperty`. `o` plus `s.f` is `PropertyReference1Impl` registered via `Reflection.property1`. `i.o` is `Intrinsics.throwUninitializedPropertyAccessException`, `i.d` is `checkNotNullExpressionValue`, and `i.e` is `checkNotNullParameter`. `f0` is `onDestroyView` and `x0` is `onViewCreated`. `k1` is `dismiss`, `s()` is `getLayoutInflater()`, and `F` is `getString`. The default-impl calls on `l.a_2` become `KodeinAware.DefaultImpls.getKodeinContext`/`getKodeinTrigger`. The lazy delegate becomes `ClosestKt.kodein(this).provideDelegate(this, propertyRefs[0])`. `Layouts.dialog_settings` and `Ids.*` become `R.layout.dialog_settings` and `R.id.*` from `app.ui.core.R`.

I could wrap the opaque helpers behind small local aliases, or only add comments. That would leave two vocabularies in the codebase. Other parts of the project (the `App` class, the widget provider, `RateDialog`) are moving to the same Kotlin and Kodein names at the same time, so using the real names directly is the consistent choice. I keep the explicit shape intact: the `propertyRefs` static array, the explicit null check followed by `throw null`, and the `Intrinsics` calls. The goal is readability, not restructuring, so the runtime behaviour should stay the same.

The risky part is the overrides. Every override here carries `@Override`, so the rename only compiles if `LayoutDialogFragment` exposes `onDestroyView`, `onViewCreated`, `dismiss`, `getLayoutInflater` and `getString` under those names. The superclass and the DI library therefore have to move together with this class. I also need to look at every subclass of `BaseSettingsDialog` for overrides or calls using the old short names. After the rename such a method would silently stop being an override, for example a subclass `x0` that no longer runs. The comments that mention `x0` and `k1` should be updated to the real names.

Edge cases stay as they are. The view getters still throw with the message "layout" if they run before `onViewCreated` assigns `contentLayout`. `getScrollView` still throws with "mScrollView". The root view is still cast to `NestedScrollView`, so the `dialog_settings` layout under the new resource class must keep that root. The content is still inflated with a null parent. I need to check that `app.ui.core.R` actually contains `dialog_settings` and all the `settings_dialog_*` ids.

A test should pin the behaviour. With the dialog shown, the title text equals `getString(titleId)`. The buttons layout is visible or gone according to `getShowButtons()`. Clicking negative dismisses the dialog. `onContentInflated` receives the inflated child. After the view is destroyed, `onViewReady` runs. `getKodein()` resolves lazily and returns the container closest to the fragment. A getter called before view creation throws the uninitialized-property exception.